After a live host is closed, ads and votes pushed over MQTT can still appear in it. Those messages reach the manager after stop() has already cleared its queue. Once the host is destroyed it should get no further messages. Without that, work runs against a torn-down view.

LiveOsHandler is the main-thread hub that turns observer notifications and MQTT payloads into calls on LiveOsManager. It holds the manager only through a weak `ref`, so messages are dropped once the manager is garbage-collected. A destroyed manager can still be strongly reachable, though. Messages posted after stop() cleared the queue, which probably means ones from a push thread racing with destroy, still resolve to the manager and get dispatched onto a dead host. removeObserver() is called from destroy and currently only unregisters the observer.

The simplest fix is to clear `ref` in removeObserver(). The existing "manager gone" checks then also cover "manager destroyed", with no extra flag and no per-message check to add. I'll update the class comment to match. The test should open a host and confirm a pushed ad shows. It should then destroy the activity while another thread pushes a stream of vote ads, and wait briefly. The view's vertical layout must end up with no children.